On the traffic notice screen, ticking notices on but leaving the number empty saves an empty value. That differs from how "off" is stored and read when the screen loads. An empty number should count as notices off. Leaving the screen with its popup still open should also not leave that popup behind.

Right now the save handler checks only cbNotice.isChecked(). If it is ticked, it passes editNum's text straight to CLBManager.saveNotice, even when that text is empty. Otherwise it goes down the else path, which by the comment saves "0" to mean notices are off. An empty string is neither a threshold nor the "0" that the load check looks for, so it is an odd stored state. The smallest fix is to also require editNum's text length to be greater than zero before saving it as typed, so an empty field falls into the existing off path. I keep that one path rather than adding a second special case, and I update the comment to match. A test should check that a checked box with an empty field stores "0", and that a typed number is still saved as typed.

Separately, the activity holds a popup in pop, and its onStop only calls super. If the activity is destroyed while pop is showing, the window probably leaks. I add an onDestroy that dismisses pop when it is non-null, then calls super.onDestroy().